The attachment check for non-video files in the doctor chat accepts the wrong files. Extensions that are only partial fragments of supported types, or that appear only where two lists run together, get through. PDFs are matched against a MIME string instead of by extension. Only exact supported extensions, plus pdf, should be accepted.

Right now supportedOtherFileTypes is built by appending the video list, the audio list and pdfMimeType with no separator between them. The result is then checked with a plain substring contains(extension). Any fragment passes: "mp", "4", or a token formed where the end of the video list meets the start of the audio list. The PDF entry is the full MIME type, so "pdf" passes only because it happens to appear inside "application/pdf". Other fragments of that string pass too.

I'll build the list as comma-separated parts. The PDF entry becomes pdfMimeType.substringAfterLast('/'), which is the bare extension. The lookup goes through isExtensionInVideoList, which probably already splits on commas and compares whole tokens. That reuses the matching the video path relies on instead of adding a second parser. I still need to check that helper's handling of whitespace, letter case, and empty tokens. An empty audio or video list leaves an empty segment, and an empty extension must not match it. This also assumes both config lists are comma-separated strings, so I should confirm that.

Tests should cover these cases:
- "pdf" and each configured extension are accepted.
- Fragments such as "mp", and tokens spanning the joined boundary, are rejected.
- An empty extension is rejected when one list is empty.